When a paused video is sought to a frame and then resumed, the way the tile texture resumes it, playback should carry on forward from that frame. It should not jump or stall based on how much wall-clock time has passed since the first start. Today a resume that happens after longer than the clip's length probably does not continue from the sought frame.

The video test seeks to 7 * step and already checks that the texture holds that frame while paused. What it never covers is a resume. GlSourceTileTexture.startVideo resumes by calling startVideo and then playVideoAndAudio with the current presentationTimeInNanoseconds. I suspect the playback clock is still anchored to the original start. If more wall time than the clip's 2 s has passed, the computed position lands past the end or wraps around. It should instead continue from the frame that was sought. The fix I want is to re-anchor the clock on each resume to the time it is given. Resetting state only inside seekTo would be the other option, but the resume call is the one that knows where playback should continue.

The test should sleep about a second after the seek so that the elapsed wall time exceeds the clip's 2 s. It then resumes exactly as the tile texture does and collects five successive frame times, each waited for with a 1500 ms limit. It should pin down two things: the first frame is later than 7 * step, and the sequence is non-decreasing. Together these show there is no jump back to the start and no skip to the end.